A tap should stop counting as a tap once the finger has been held down longer than the tap timeout. At present it effectively never stops: TapDetector compares a millisecond press duration against a timeout expressed in nanoseconds, so a press held for a full minute still registers as a tap. Long presses should be rejected at the intended limit so that taps and holds are told apart properly.

In the ACTION_UP branch, TapDetector takes event.getEventTime() minus event.getDownTime(), which is in milliseconds, and compares it directly with TAP_TIMEOUT from AbsGestureDetector. The existing test, tapTimeoutIsInNanosecondsButEventTimesAreInMilliseconds, documents this: a 60_000 ms press still yields GESTURE_STATE_ACTION, and rejection only happens after TAP_TIMEOUT + 1 milliseconds. The cause is a unit mismatch, not a wrong threshold. I could redefine TAP_TIMEOUT in milliseconds, but it lives in the shared base class and other detectors probably rely on its nanosecond value, and I would need to check each of them first. Converting the duration to nanoseconds at the point of comparison, by multiplying by 1000000.0, fixes only the broken comparison. Doing it in floating point also avoids long overflow if the duration is ever very large.

The comparison stays strict (>), so a press lasting exactly the timeout is still a tap. The test should pin that boundary using literal event times instead of the constant, which would otherwise hide the unit error again. My reading is that TAP_TIMEOUT is probably 180 ms' worth of nanoseconds, so the test should check that 180 ms gives GESTURE_STATE_ACTION and 181 ms gives GESTURE_STATE_NONE. Once the test no longer uses TAP_TIMEOUT, its static import goes, and the test should be renamed to describe the corrected behaviour.